The start test runs App and CalvoVoService under Robolectric with default graphics. The seeded "media" entries now write real files, including small JPEG pictures drawn with Bitmap. Those pictures have to be real encoded images, so the test must run with real graphics rendering.

StartTest runs on Robolectric with sdk 35 and a fixed screen qualifier. Nothing on the class sets the graphics mode, so it gets Robolectric's default. The launcher's "media" seeding step is changing. It will create the file in the public Downloads directory before inserting the MediaStore row. For image MIME types it makes a 64×64 ARGB_8888 Bitmap, fills it with one color, and compresses it to JPEG. SIZE then comes from file.length() instead of a hard-coded 2048. Under the default graphics mode, Bitmap and compress probably don't produce a real decodable JPEG. Any thumbnail or decode path the app runs on that file would then fail or behave differently from a device.

The simplest fix is class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on StartTest, so every test there draws and encodes with native code. Other Robolectric test classes that seed image media probably need the same annotation, which still needs a look. The test should pin down that an image entry is an openable, decodable file whose size matches the stored SIZE. Non-image entries stay 2048 zero bytes.